On the questionnaire list screen, scrolling to the bottom sometimes loads the same page twice, skips pages, or keeps asking the server for more after everything is loaded. If a page request fails, the next scroll jumps past the page that never arrived, so those items are silently missing. Please make paging reliable. Only one "load more" should run at a time. Loading should stop once the end is reached, and start again after a pull-to-refresh. A failed request should be retried at the same offset. This applies to both the teacher view and the parent view.

Today the `onLastItemVisible` callback adds `limit` to `start` and fires either `LoadMyAskPaper` or `LoadParentAskPaper`, depending on `user.getLOGINTYPE()`. Nothing checks whether a request is already in flight or whether the server has already sent its last page. The list view can report the last item as visible several times while the user scrolls. Each report moves `start` forward another page and starts another task. Even after the "加载完毕" text is shown and the load-more view is disabled, scrolling still triggers requests. The disabled view does not gate the scroll listener.

There is a second problem in `onPostExecute`. It reads the shared `start` field to decide whether this was a first-page result, which means clearing `list`, calling `onRefreshComplete`, and, for parents, storing the newest `PAPERID` in SharedPreferences. By the time a result arrives, `start` may already have moved because of another scroll event, so a first-page response can be handled as a later page, or the reverse. Also, when the result is null or `SUCCESS` is false, `start` stays advanced. The next scroll then requests the page after the one that failed.

I'll add two activity-level flags. `loading` is set in `onPreExecute` and cleared at the top of `onPostExecute`. `loadedAll` is set wherever the code already decides the list is finished: an empty or null `LIST`, or fewer than `limit` items. `onLastItemVisible` returns early if either flag is set, before it touches `start`. `onPreExecute` runs on the main thread as part of `execute()`, so `loading` is set before the next scroll event can be handled. That makes the flag enough; I don't need to cancel tasks or keep a reference to the running one.

To stop depending on the shared field, each task records the offset it was created for in a `requestStart` field initialised from `start`. The callback bumps `start` before constructing the task, so the field captures the right page. All five first-page checks across the two tasks switch to `requestStart == 0`. `loadedAll` is reset to false only when a first page succeeds and the list is cleared. A refresh that fails therefore keeps the old state, and a successful refresh allows paging again.

On a null result or an unsuccessful response, I step `start` back by `limit`, guarded by `start > 0` so it never goes negative. The next scroll then asks for the same page again. Both task classes get the same treatment because they duplicate this logic. Merging them would be a larger refactor than this fix needs. The pull-to-refresh handler, which probably resets `start` to 0 and starts a task directly, still needs a look to confirm it works with the new flags. It doesn't go through the early return, so a refresh can still start while a load-more is running.

A test should pin down several behaviours. Two last-item events in quick succession produce one request, and `start` advances only once. After a page shorter than `limit`, further last-item events produce no request. A failed page-two request followed by another scroll requests the same offset again. A successful refresh after `loadedAll` makes scrolling load more once again. A first-page result still clears the list and completes the refresh even if `start` changed while it was in flight.